Several local names in BatteryPresenter no longer match what they hold. A variable called `aYearAgo` actually holds five years, and `receiver` holds an EasyBatteryMod rather than a broadcast receiver. Readers are misled about the query window and the object's role. The names should say what the values really are, with behaviour unchanged.

In the usage-stats query, `aYearAgo` is set to `TimeUnit.DAYS.toMillis(1825)`. The comment above it already says the window covers the last five years, so the name contradicts both the comment and the value. Someone skimming `date.getTime() - aYearAgo` would assume a one-year window. In `getBatteryPercent`, the local `receiver` is an `EasyBatteryMod` used only to call `getBatteryPercentage()`. The name suggests a BroadcastReceiver, which it is not. I rename them to `fiveYears` and `easyBatteryMod`.

I could instead change the constant to 365 days so it matches the old name. That would change how much usage history is aggregated, and the comment shows five years is intended. So I keep 1825 and fix the name. The same pass covers a few other names elsewhere that lie, such as `trimToFiveApps`, whose callers also need the new name. These are pure renames of locals, so the arithmetic and the returned percentage stay the same. No new test is needed. Existing behaviour should simply still hold after a compile.